The main screen gives up too easily when the server is unreachable. If brands are already stored from an earlier sync, a failed brand sync still hides the brand strip and shows only the error view, even though the stored brands could be shown. Without any stored brands, that failure should stay as it is. Separately, when choosing a city reloads the car list and that reload fails, the user should get the same error view, and tapping it should retry and bring the list back once the server is reachable again.

Today the main screen treats any failed brand sync as a total failure. The existing test says so outright: with stored rows, an offline start ends on the error view and the brand strip's adapter stays null. Syncing only newer rows works, and with nothing newer the sync still succeeds on the 4 stored brands, giving a strip of 5 items. So the stored rows are good enough to show. They are dropped only because the sync's outcome is probably treated as all or nothing. The fix I want is narrow: when the sync fails but stored brands exist, fill the strip from them and go on to the cars request. Only when nothing is stored does the failure stay final.

I could suppress the error entirely once stored brands exist, but that would hide a real problem. The cars request still needs the server, so offline it should fail and show the load error. The brand strip is populated from storage all the same. The test waits for both load_error to be visible and the sync to be done, then expects the strip to have 5 items. For the opposite case I clear the brands table through BrandDB and open a fresh activity. It must end on the error view with a null adapter, so the old behaviour is kept for that case and not lost.

The second part is the city picker. After a city is chosen, the label and the stored city (3) are already checked, and the list reloads. I want a failed reload to go through the same error path as the first load: load_error becomes visible and load_view stays visible. Tapping the error view must run the reload again, not just hide the error. I feed the same picker result back with the server stopped, wait for the error, restart the server, click the error, and expect the single matching car again. That test now needs `throws Exception` because of the server restart.

Other screens probably need similar retry wiring, such as the car edit save. The MainActivity code that decides what counts as sync failure, and the city reload callback, still need a look to see where the error view and its click handler get hooked up. The tests should pin three things: the strip shows stored brands while offline, the strip stays empty when nothing is stored, and the error view appears and retries after a failed city reload.